The request headers built by the network helper carry an app version that is hard-coded as "1.09". The same literal is used in three places: the GET-with-header call, the POST-with-header call and the POST-with-data-and-header call. A release with a new version name keeps sending "1.09" until someone remembers to edit every copy by hand. The header should always report the version the app was actually built with, so the server sees the real client version without a manual step at each release.

Right now getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader each build a HeaderInfo from Utility.getAuthToken, Utility.getSessionId and a third value. That third value is the string "1.09" joined directly to R.string.a with no separator. The version is a literal copied three times, and Utility.isNeedUpdate holds its own "1.09" for the comparison against the server version. The cause is simply that the version lives in source, not in the build. Any bump to the version name in the build configuration leaves these strings stale.

I plan to read BuildConfig.VERSION_NAME at each of the three call sites and keep the concatenation with R.string.a exactly as it is, no separator, so the header format is unchanged. Utility.isNeedUpdate gets the same treatment, so both the header and the update check follow one source. I could pull the joined string into a shared helper. But the three sites are short, and going straight to BuildConfig keeps the edit small and obvious. The comment above getRestfulWithHeader needs to say "version name" where it says "1.09" now.

There is one edge case. isNeedUpdate parses the version with Float.valueOf, so VERSION_NAME must stay a plain number. A suffix such as "-debug" or a three-part name like "1.1.0" would break parsing. The build configuration probably needs a look to confirm the name is currently 1.09 and that no flavor appends a suffix. A test should pin down that the third header value equals VERSION_NAME followed by R.string.a for all three methods. It should also confirm that isNeedUpdate still compares correctly, for example that a server version of 1.1 against a build of 1.09 reports an update.